Lesson screens such as pronunciation, slideshow, study list and theory read the class and lesson lists straight from public properties on the shared Italian-lesson view model (one of them is named `lessons_2`). They also call the low-volume check as an extension on `Context`. The view model and the volume helper are being reshaped so that these lists and the volume check are reached through calls rather than fields and extensions. The fragments must follow that shape so the app still builds. Opening a lesson, saving progress, unlocking the next lesson or class, and the low-volume warning must all behave as they do today.

Right now `PronunciationFragment` looks up its `classItem` and `lessonItem` at startup by running `first` over `learnItalianViewModel.classes` and `learnItalianViewModel.lessons_2`. When progress is saved, it reads the same two collections again. It uses them to filter the lessons of the current class, find the next lesson, and, when the class is complete, unlock class `classNo + 1` and its lesson 1 through `updateOnlyClass` and `updateLesson`. The sound-issue dialog opens when `requireContext().isVolumeLowOrOff()` is true and `isShowSoundIssue` is true.

The view model now exposes these lists as calls, `getClasses()` and `readLessons()`, and the volume check becomes a plain function that takes the context. Every access point has to switch over. The sibling fragments, `SlideShowFragment`, `StudyListFragment` and `TheoryWebViewFragment`, read the same data and need the same edit, or the build breaks. I keep every `first`/`filter` predicate exactly as it is. I could cache one list in a local at the top of the save routine, but I'll keep one call per access, so the logic is untouched and any data written earlier through `updateLesson` is read by later lookups, assuming the call returns current state.

One thing to watch is object identity. If `readLessons()` builds new objects on each call, then an item from one call is not the same object as one from another. The existing flow always passes the very object it mutated to `updateLesson` or `updateOnlyClass`, so saving should still work. The filter for `uncompletedLessons` runs right after `updateLesson(this)`, so whether it sees that update depends on how `readLessons()` is built. That still needs a look. The `first` calls still throw when nothing matches, for example a class after the last one. That is no change from today, and I am not changing it here.

A test should pin down three things. Opening a known class and lesson must resolve the right items. Finishing the last lesson of a class must unlock the next class and its lesson 1. A mid-class completion must unlock the next lesson number. Another test should check that the sound dialog appears only when the volume helper reports low or off volume and the flag is set.